When someone registers on a forum from the login screen's join option, the new account gets created, but the user is not taken into the forum as signed in. They end up back on the login screen. After registering they should arrive in the forum logged in as the new user.

Right now the register button in ForumLoginActivity launches the join screen with a plain startActivity, passing is_forum_register, the trimmed username and forumStatus. Nothing comes back from it. The join screen's submitUsername registers through SSO, but the login activity never learns the outcome. The join screen is being changed to finish with RESULT_OK and a "forumStatus" extra. So the login screen needs to start it for a result and pass that result on.

I'll start the join screen with startActivityForResult under a private request code. In onActivityResult I only act on that request code, RESULT_OK, non-null data and the "forumStatus" extra. I then set the same intent as my own result and finish. That relies on whatever opened the login screen already reading "forumStatus" from a result; that still needs a check. I reuse the join screen's intent unchanged instead of rebuilding it, so the extra name stays the same along the chain. A cancelled or incomplete join leaves the login screen open.

The test should take the started-for-result intent and run the join screen. It should wait for the join screen to finish, then feed its result back to the login screen. Finally it should assert that the forum's forumStatus shows the new user name and isLogin.